The card list shows each card's number in the wrong form. Its row should show only the last four characters of the card's already-masked number, the way customers expect to recognise a card, and the card screens' tests should load the card onto the account first.

CardListViewModel builds a UICardItem per account from accountDetailModel.card.MaskedCardNumber. It passes that value through StringUtils.maskString with 4 before putting it into CardInfo. The number is already masked, so masking it again is probably what produces the wrong text. What the row needs is just the trailing four characters. Kotlin's takeLast(…, 4) does exactly that. If the string has fewer than four characters, it returns the whole string and does not throw. Null is already rejected by the checkNotNull calls just before it. I'd rather not change maskString itself, because other callers may depend on how it behaves.

The screen tests open these screens straight after sign-in. The card rides on the account only once something calls dbClient.getAccountDetailWithCard for it, as the dashboard's row for that account does. So the tests for CardListActivity, CardTrackerActivity and ManageCardActivity should make that call for the account (40000001, EVERYDAY) before building the activity. The card list test should then check that the row carries the last four digits of the card.